When a group chat or a public project group screen is recreated, for example on a rotation, its tabs are rebuilt from saved state and seem to lose the group they belong to. After that, loading the group's projects or description, or sending a chat message, does not carry the right group id. The rebuilt tabs should still load the same group's projects and description and still send messages to that same group. Otherwise a simple rotation silently breaks the screen, or points it at the wrong group. This needs tests that guard it.

Both screens host their pages as tab fragments. GroupChatActivity receives "group_id" through ARouter, and PublicProjectGroupActivity receives its id through its static start method. On first open everything works, and the existing tests cover that. When the activity is recreated, though, the system restores the tab fragments itself from saved state. Any group id that was only handed to a fragment after it was built, and not stored in its arguments or read back from the activity, is probably lost. The same pattern probably affects the friend page and the task edit form, so I am covering those screens in the same pass.

I want the tests to reproduce exactly what the system does. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate() on it, rather than starting a fresh activity. A fresh start would rebuild the fragments through the normal path and hide the bug. I let the first load settle with waitForAnswers and then clearRequests, so that anything recorded afterwards comes from the rebuilt tabs.

For the group chat, the rebuilt tabs should call group_project and group_desc with group_id "55". Typing into input_msg on TabGroupChat1Fragment and tapping send_msg should post send_group_msg with "55". That covers both the loads and a user action, since a field can come back for one path and not the other. For the public project group, group_desc should go out with "66", and TabPublicProjectGroup3Fragment's content view should show the stubbed description. That checks the answer actually reaches the restored fragment and not a stale one. If the fragments do not yet keep their id across recreation, they will need changes too, but I have not checked those yet.